The Canvas drawing code builds a brand-new black Color object every time it draws a line, triangle, quadrilateral or circle. This happens inside the per-shape loop of the paint routine, so each repaint allocates one Color per shape for no benefit. I want the shared black constant used instead. Rendering should look exactly the same, with cleaner and less wasteful paint code.

In the paint routine, each branch of the instanceof chain (Line, triangle, the four-point shape, Circle) calls g2.setColor(new Color(0,0,0)) before computing the shape's screen coordinates from center. That is four copies of the same expression, each creating a fresh opaque black Color per shape per repaint. Color is immutable, and the standard Color.BLACK constant holds the same RGB 0,0,0 with full alpha, so swapping it in changes nothing visually and removes the allocations. I prefer the built-in constant over a private static field in Canvas: it already exists, reads clearly, and matches how callers would expect black to be named.

The coordinate math, the boxDim.addPoint bookkeeping and the fill calls stay as they are. I only touch the four setColor lines. I should check that java.awt.Color is still imported, which it must be since the constructor is used now. If any other branch or method in the file also builds black inline, it should probably get the same treatment, so a quick scan is worthwhile. A test could paint one of each shape onto a BufferedImage before and after the swap and compare the pixels. The result should be identical.